The day-tour insurance order detail screen registers its dynamic "refreshOrderData" broadcast receiver so that any app can send it. On Android 13 and later, apps are expected to say whether a runtime-registered receiver is exported. This one should accept the refund refresh only from within our own app, and a test should confirm the receiver is not open to other apps.

Right now DayTourInstranceOrderDetailActivity builds an IntentFilter for "refreshOrderData", creates a MyBroadcastReceiver, and calls registerReceiver with only those two arguments. That leaves the export behaviour to the platform default. The broadcast is only meant to tell the order screen to reload after a refund, so no outside app needs to reach it. I'm going to pass Context.RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the plain two-argument call on older versions. Always going through the flag-taking overload is the obvious alternative, but this keeps the older path exactly as it is today. Nothing else about the receiver changes.

For the test, DayTourInsuranceOrderTest already opens the order screen and idles the main looper, so the receiver is registered by then. I'll read the registered receivers from the ShadowApplication. For any receiver whose filter has the "refreshOrderData" action, I'll assert that its flags include RECEIVER_NOT_EXPORTED. That needs Context and ShadowApplication imports. It probably only means something if the Robolectric SDK the test runs on is TIRAMISU or newer, so that setting still needs a look.